In FavListAdapter's row setup, the layout params for the name view are held in a variable called `fl2`, right next to `fl` for the menu view. The name says nothing about which view it belongs to, so the code is harder to read and maintain. The row should be built exactly as it is today, but with clearly named locals.

When a new convertView is built, the adapter sets up the menu view's FrameLayout.LayoutParams through `fl`, setting its height with Setting.scale(20). It then takes the name view's params into `fl2`, sets leftMargin to Setting.itemMargin, and applies them back. `fl2` only means "the second FrameLayout params". That invites mix-ups, such as writing the margin onto `fl` or reusing the wrong variable as more views are styled.

I am renaming `fl2` to `nameParams` and leaving everything else alone. The cast, the margin value and the setLayoutParams call all stay the same, so behavior does not change. `fl` would benefit from the same treatment, but I am keeping this edit narrow. Nothing outside this method should refer to the local. A test only needs to confirm that the name view still gets the Setting.itemMargin left margin and that the row padding is unchanged.